The helper that unwraps Optional streams is called `Transformers.a()`. That name says nothing about what it does. It is used all over the rider app: route map, trip router, safety, cancel, call-driver and co-riders presenters. Anyone reading these chains has to look it up to know whether it filters, unwraps or does something else. The helper should have a descriptive name that reads clearly at every call site. Its behaviour must not change.

Today most streams that carry Optional values go through `.compose(Transformers.a())` before they reach downstream operators. In RouteMapInteractor these are the trip stream, the ride status stream, the combineLatest with vehicle views, and the scanned route-info stream. From how the results are used (as a Trip, a Rider, a String or a list), the transformer probably drops absent values and unwraps present ones. That is worth confirming in the helper itself. The only problem is the opaque name. Chains like `.scan(Optional.absent(), ...).compose(Transformers.a()).distinctUntilChanged()` only make sense once you know the seed absent is filtered out before distinctUntilChanged.

I'll rename the transformer to `optional()` rather than adding a second alias next to `a()`. An alias would leave two names for one operation, and readers would wonder whether they differ. Because this is a rename, every caller has to change together. That covers RouteMapInteractor, TripRouter, SafetyPresenter, CancelTripPresenter, HcvTicketScreenPresenter, DriverActionPresenter, CallDriverPresenter, CoRidersPresenter and any other files that still need a search. Otherwise the build breaks. Operator order and threading stay the same everywhere.

Nothing at runtime should change. A test should pin down that the renamed transformer emits only the values of present Optionals, in order, and skips absent ones. It should also confirm that the route-info scan still emits nothing for its initial absent seed.